The view binding classes for OrderActivity and many other screens and adapters look up their views through a nested R.ViewIds class instead of the standard R.id class where Android puts generated view identifiers. The resources class normally has no such nested class, so these lookups probably fail to compile or do not match the ids declared in the layouts. Every field bound in these classes should resolve against the same identifiers the layouts declare, so each screen binds its views and the app builds.

In OrderActivity_ViewBinding the constructor assigns sixteen fields, including back, finish, title, people, address, des, money, total and pic. It calls Utils.findRequiredViewAsType once per field, passing the source view, an id, a "field '...'" description and the expected class: TextView, LinearLayout or ImageView. Every id is written as R.ViewIds.something. Android's generated resources class exposes view ids under R.id, and nothing in the code suggests a ViewIds inner class with real values. These references probably don't compile, or they point at constants that don't match the layouts.

Several other binding classes share the same prefix: GiftActivity, AddressListActivity, SearchOrderActivity, SystemMsgFragment and the adapter view holders. The fault is not local to OrderActivity. It's one consistent wrong qualifier across the generated binders, so the fix should be the same everywhere and done in one pass.

The straightforward fix is to swap R.ViewIds for R.id and keep each id name as it is. The suffixes already look like layout id names: snake_case names such as iv_back and tv_title_name sit next to camelCase ones such as recyclerView and refreshLayout. That mix suggests they were taken straight from the XML. One other option is to add a ViewIds alias that forwards to R.id. That would keep a second naming path that nothing else uses and that the resource compiler does not maintain, so I'm not doing it. The field names, the description strings and the expected view classes stay the same. Only the class that qualifies each id changes.

Edge cases: a few ids are common words such as title, finish, input, number and bottom. They must resolve to the app's R.id, not android.R.id, so the import of R in each file needs checking. The findRequiredViewAsType calls still throw when an id is missing or the view has another type, so any mismatch between a binder and its layout will show up at bind time instead of failing silently. I also need to grep for any remaining R.ViewIds uses, including in unbind methods or click listener bindings that may sit further down these files, and in the binders not yet touched.

For testing, a build is the first check: all the binding classes must compile against the generated R.id. Beyond that, an instrumentation test that inflates the OrderActivity layout and constructs OrderActivity_ViewBinding should confirm that each of the sixteen fields is non-null and has the expected type, for example pic as an ImageView and title as a LinearLayout. A similar bind-and-assert test for one adapter view holder would cover the item-layout binders.